In the content library, opening the toolbar search, typing something like "lease", and then closing the search at once, before the search's delay has passed, should leave the whole library on screen. That means every item: Tax Forms, Lease Forms, Welcome guide.pdf and Fee schedule.pdf. This is issue 91. The risk is that the pending search fires after the close and leaves the list filtered even though no search box is open, so the user sees a partial library with no obvious way back.

The library test class already covers search filtering and closing: issue 58 item 1 checks that closing the search restores the list, and issue 62 item 2 checks that each file is listed once after searches close. Those paths close the search after the query has settled. What is not covered is a close that lands inside the debounce window. The comment I'm writing says the search waits 800 ms before running. If the close does not cancel that pending run, the filter probably applies after the full list has been restored. The production fix belongs in the search handling, so I'll need to check how the delayed query is posted and cancelled there. The test for that behaviour is what I'm adding here.

The test signs up, opens the library, taps menu_search, and sets the query "lease" on the SearchView without submitting. It then closes the search right away by finding the toolbar's collapse button through its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tapping it. I go through the real collapse control rather than collapsing the menu item in code, so the tap follows the same path a user's tap would. Only after that do I idle the main looper for two seconds, well past the wait, and call ChatTestUtil.idle so any background work finishes.

The assertion is that all four items are still on the screen captured before the search opened. A stray delayed search would hide Tax Forms, Welcome guide.pdf and Fee schedule.pdf, because only Lease Forms matches "lease". I'll also add issue 91 to the class javadoc's list of covered issues.